In the game sheet, two per-game settings only look editable today. "KRKR 游戏设置" opens an editor, but nothing closes it or keeps what the user changes. For example, toggling "SAF 兼容模式" and pressing "保存" has no effect. The "Artemis 版本" menu offers only the current version, and picking it just closes the menu. Users need to save KRKR settings per game, cancel the editor, and choose an Artemis core such as LEGACY. The choice should persist and be confirmed with the notice "Artemis 版本已设为 …".

Today `openKrkrSettings` puts `krkrEditorGame` and the settings resolved by `kiriKiriResolver` into state, and that is all. No view-model function clears `krkrEditorGame` or writes settings back. On the Artemis side, the sheet builds its label from the raw `emulatorPackage`, falling back to "自动", and the menu has a single checked item that only closes. The `GameLibraryCoroutine` comments describe a variant 2 that applies a saved Artemis version, but it is not yet live.

For KRKR, I add a close action that just nulls `krkrEditorGame` and a save action. The save writes `safCompatibility` under "kr_saf_compatibility_" plus the normalized `rootUri`. I use that key because the resolver probably reads it and the startup migration writes it. If the key were keyed differently, for example by game id, the resolver would not see the change. The save also updates `krkrSettings` in state and closes the editor. For Artemis, I copy the game with `emulatorPackage` set to the variant's `engineId` and update the repository on `Dispatchers.IO`. I wrap the call in `runCatching` around a check that exactly one row changed. I then hand the Result to `GameLibraryCoroutine` variant 2 on the main thread, rather than setting the notice inline, so variant 2 applies the game and shows the message. That means variant 2 has to be enabled there, and its comments updated to match.

The sheet needs every `ArtemisVariant` listed, with the current one checked via `fromPackage`, and `HomeBoxContent` has to show the editor dialog. Tests should check the following. Saving SAF compatibility makes `resolve(sakura).safCompatibility` true and closes the editor. Choosing LEGACY stores "internal.artemis.legacy", shows the notice, and leaves LEGACY visible in the open sheet.